After a set is closed in one match, starting or scoring a different match with the same scoring instance can wrongly treat that set as already finished. The set-won dialog may then not appear in the new match. Each match should start with all sets open.

The scoring logic instance keeps `setFinishedFlags` and `currentSet` as instance state. `addPointAndCheckWin` records the point, counts both players' points in `match.entity.currentSet`, and uses the flags to decide whether the set-won dialog should fire. Nothing ties those flags to a particular match. If the same instance later scores a different `ManualMatch`, the flags from the earlier match carry over. A set number closed there probably suppresses the win check in the new match.

I'll keep a reference to the match the flags belong to. When `addPointAndCheckWin` sees a different match by identity (`!==`), it clears `setFinishedFlags` and takes the new one. I compare by identity rather than equality because two distinct matches could compare equal. Clearing only on a match switch keeps the flags across points in the same match. A test should close set 1 in one match, then score set 1 to 11-9 in a fresh match and expect the dialog. It should also check that a closed set stays closed on later points within the original match.